The shopping cart's recommended-goods grid still works with a discount-specific item class, even though what it shows are ordinary goods. The grid adapter and the cart screen should use the general goods model so recommendations share one representation with the rest of the catalogue.

Today GoodsGridAdapter keeps a List<DiscountItem>, takes that type in its constructor, and reads each position as a DiscountItem in getView, pulling thumb into the image tag before the load starts. ShoppingCartActivity's disList and CartRecommendListener.populateRecommend build and pass DiscountItem objects, setting id, name, marketPrice and the like from the "data" array. Those are general goods fields, so the discount type is the wrong abstraction here. I'm switching all three places to GoodsBean together, because the adapter's constructor signature binds them: changing only one side would not compile.

GoodsBean probably needs every field the adapter and listener touch (thumb, id, name, marketPrice and whatever getView reads further down), so I still need to check it. Other callers of GoodsGridAdapter outside the cart must switch too. The parsing paths stay as they are: an empty or "null" data value still leaves an empty list. A test should feed a sample recommendation payload through populateRecommend and confirm the grid binds each item's name, prices and thumbnail URL.